AppUtils2 carries several names for the same operation (network checks, response checks, messages, module titles, file names and types), so callers drift between aliases and each extra name is one more thing to keep in step. I want one name per operation in AppUtils2. AppUtils's own public methods must keep their names and behaviour for existing callers.

AppUtils is a thin wrapper. Each public method forwards to AppUtils2 inside a try/catch that logs through Logger.error. Four of them forward to AppUtils2 names that are probably aliases of the kept methods. saveOfflineRequest calls queueRequest, applyFont calls AppUtils2.applyFont, getFileNameFromUrl calls AppUtils2.getFileNameFromUrl, and getFileTypeFromUrl calls AppUtils2.getFileTypeFromUrl. Once AppUtils2 drops its duplicates, these calls have to point at the canonical methods: queueOfflineRequest, applyTypeface, getFileName and getUrlFileType. I keep AppUtils's own method names and signatures as they are, because other code calls them; this is not only an internal cleanup, since AppUtils2.parseErrorMessage now returns "" for a successful answer instead of its message. I also keep the try/catch and the fallback returns. Before switching, I still need to check that each canonical method does exactly what its alias did. If an alias did more than forward, the switch would change behaviour.

Other callers also need to move to the canonical names, such as QuizQuestion and the existing tests. The compiler will flag any I miss. A test should fix the wrapper's results: for "https://cdn.example/files/report.PDF?v=2", AppUtils.getFileNameFromUrl should return "report.PDF" and getFileTypeFromUrl should return 4, matching AppUtils2.